Theme values such as the app font, field sizes, text colour and gradient colours are imported from several different theme packages across the UI code, for example app.ui.theme in one file and app.chat.theme in another. I want every screen and component to draw these values from one shared theme, so the look stays consistent and each value is defined in only one place.

This file styles an outlined text field. It imports AppFontFamily, CornerRadius, FieldFontSize, FieldPadding, GradientStart, GradientEnd and TextDark from app.ui.theme. Another component imports the same kind of values from app.chat.theme. With parallel theme packages, a colour or size can drift between screens. The fix is one app.theme package that defines all of these names. That package also keeps legacy aliases, so TextDark maps to Ink and GradientStart and GradientEnd map to Accent and AccentLight. Because every name the field needs exists there, only the imports change here. The file's own Background and Muted colours stay local and are left alone.

The names here keep their old names, but their values probably change, since they now come from the shared palette. The field's colours and corner radius may look different as a result. Other files that still import app.ui.theme or app.chat.theme have to move too. After that I need to check whether the old packages can be deleted. A build that compiles and a quick visual check of the field are the main things to confirm.